The investment bank picker keeps its own copies of the general bank list's row model and adapter. InvestBankBean repeats every BankInfo field (name, head char, org id, org name, url, row type), and InvestBankAdapter repeats the whole sectioned list adapter, layouts and logo loading included. As a result, any fix to bank rows has to be made twice, and the two copies can drift apart. The investment picker should reuse the bank list's model and rows and still keep its pinyin-based letter grouping.

Right now InvestBankBean is a standalone class. It holds name, name_en, headChar, org_id, org_name, url and type, and it has plain getters and setters. The one real behaviour is in setName, which transliterates the name to toneless pinyin and keeps the trimmed result as name_en. It then takes the first character upper-cased in Locale.US. If that is A–Z it becomes headChar; if not, headChar is "#". Every field apart from name_en appears to repeat what BankInfo already carries. The adapter is likewise a copy of BankListAdapter's getView, view types and pinned title logic.

My plan is to make InvestBankBean extend BankInfo. I'll drop the duplicated fields and accessors and keep only the toPinyin transliterator, name_en and getName_en. setName becomes an override that calls super.setName, derives name_en as before, and sets the letter through setHeadChar. This depends on BankInfo having a public setHeadChar and an overridable setName, which I should confirm. An alternative is to keep the bean separate and map it to BankInfo before handing it to the adapter. That would add a conversion step on every load and would still leave two models, so I prefer the subclass.

For InvestBankAdapter to become a thin subclass, BankListAdapter has to accept List<? extends BankInfo> rather than List<BankInfo>. Existing callers that pass a List<BankInfo> should still compile. BankListAdapter may treat a "热" hot section specially, but a letter or "#" head char never equals that, so investment rows behave as before. Tests should pin these cases: "招商银行" yields head char "Z" with name_en starting "zhao shang"; "123" and null yield "#" and an empty name_en for null; the getters inherited from BankInfo still return org_id, url and type.